Today, cfdocument with format="flashpaper" is refused with a "format not supported" error once its page setup is checked. It should produce a Flash movie showing the document's text, the same way presentation slides are written, so pages using FlashPaper keep working.

Right now FlashPaperDocumentProperties checks the page setup like a PDF's and then throws DocumentFormatNotSupportedException from its constructor. Its getWriter would hand back a FlashWriter built over the same output stream with the "flashpaper" format, but that code can't be reached. FlashWriter already writes a one-frame movie of the laid-out text for slides, so the simplest path is to drop the throw and let FlashWriter serve FlashPaper too. Its class comment should then say it covers FlashPaper documents as well as slides.

One catch is that getWriter creates a fresh writer on every call. DocumentTag now finishes by closing docProperties.getWriter() instead of document, so getWriter has to return one cached instance, created lazily and synchronized. Otherwise the writer that gets closed would not be the one that received the text. A test should request a flashpaper page and check that the reply is a movie starting with FWS and holding each page's text in order.